A page opened through DelegateActivity that has no title bar, and so no page view, is not handled. The activity always hands its window to the delegate's page view. Such pages should still open and show their own content filling the window.

In onCreate, once the activity is not finishing, it calls this.delegate.pageView.attachActivity(this) and then sets the content to pageView.createView() with match-parent layout params in both directions. This assumes every delegate has a pageView. A delegate built without a title bar probably leaves pageView null, so that path throws instead of showing anything. These delegates still expose their content through getContentView(), so that view should fill the window when there is no page view.

I keep the existing path unchanged when pageView is present. Otherwise I use getContentView(), again with -1/-1 LinearLayout params. If both are null I set no content and skip straight to ActivityUtil.setup(this), which still runs in every non-finishing case. A test should cover three cases: the page-view path still attaches the activity first; a null pageView with a content view shows that view; and a delegate with neither one reaches setup without crashing.